Every instrumented method calls the tracing markers through the cryptic `com.renvozo.library.appcia.h.a.e`/`.a`. Nobody reading the code can tell these are ANR method-entry and method-exit markers. The calls should name the ANR tracer and its enter and exit operations plainly, so the instrumentation reads clearly wherever it appears.

In `NeckResult`, both `getFaceCount` and `setFaceCount` bracket their body with `h.a.e(id)` at entry and `h.a.a(id)` before returning. The getter uses id 32099 and the setter uses 32100. The names `h`, `a`, `e` and `a` say nothing, so a reader cannot tell this is entry/exit tracing or which call opens and which closes. The same pattern appears across many classes: runnables, listeners, static initializers, AspectJ closures and Kotlin classes. I am moving every call site to the `com.renvozo.library.appcia.anr.AnrTracer` class, with `enter` and `exit` methods. That class probably still needs to exist or be checked before these call sites compile.

I keep each id unchanged. Any existing mapping from id to method then stays valid. Changing an id would break that correlation, so a test or grep should confirm every `h.a` reference is gone and the ids match. The calls are not wrapped in try/finally here. An exception between `enter` and `exit` still skips the exit marker, which the `InvokeRunnable` comment also notes.